The annotation edit screen's binding still looks up its title and button views under snake_case ids. The layouts now use camelCase ids such as editAnnotationTitle, cancelBtn and continueBtn, so the lookups fail. The binding needs to match the current resource ids again.

ActivityAnnotationEditBindingImpl fills sViewsWithIds with ids for views that are only looked up by id. Slots 0 to 4 are the tagged views that carry expressions, and form_elements_container sits at 5. The title and the two buttons are registered as edit_annotation_title, cancel_btn and continue_btn at slots 6, 7 and 8. The layouts are moving to camelCase ids: sibling bindings already use cancelBtn, continueBtn and formElementsContainer. So these three entries probably point at ids that no longer exist in the layout, or no longer resolve at all.

I rename the keys to editAnnotationTitle, cancelBtn and continueBtn and keep the slot numbers 6, 7 and 8. They must line up with the index casts in the constructor and stay below the count passed to mapBindings. I leave form_elements_container alone here, though the event and login-declaration bindings use formElementsContainer. I still need to check which id the annotation layout actually declares. A test should inflate the layout and assert that the title, cancel and continue fields are non-null.